Every Robolectric start test repeats the same companion object that starts and stops the API server, calling StartProgram.startApiServer() before the class and StartProgram.stopApiServer() after it. That copy-paste is noisy and easy to get wrong. The server lifecycle should be handled in one shared place, so each test only checks its own screen.

Right now each start test class, DeveloperOptionsStartTest among them, has a companion object with @JvmStatic @BeforeClass startHost() and @AfterClass stopHost(). These call StartProgram.startApiServer() and StartProgram.stopApiServer(), so the server goes up and down once per class in every module. The block is the same everywhere. One class, BrowserStartTest, keeps a companion only for another constant. So I delete the lifecycle methods and the unused AfterClass and BeforeClass imports. I drop the companion entirely where nothing else is left in it.

The server still has to run during these tests, so the start and stop must move to a shared mechanism, probably something wired in through the test runner or configuration. I still need to check how those unshown files do it. The thing to watch is that the server really is up before the first test and shut down afterwards, with no port clash if it starts more than once. A good check is to run a few start tests, like the ExperimentsFragment tab test, with no per-class hooks and confirm they still pass.